Our bottom popups and several activities call members with opaque one-letter names. Popups override a setup hook called `l()`, and toasts go through `ToastUtils.a(...)`. Nobody reading the signature, refund or express-company popups can tell what these do without digging. I want readable names for the popup setup hook and for the short-toast call, with no change in behaviour for users.

In the signature popup, `l()` is the `@Override final` hook where the popup finds its views: the signature view and the reset and confirm buttons. It then wires up click handling. The confirm path toasts "请手写签名" when `getSignStatus()` is false, toasts "Bitmap is null" in the dismiss callback, and toasts the exception message if saving the file fails. All of these go through `ToastUtils.a`. The names say nothing, so I'll rename the hook to `onCreate()` and the toast call to `showShort`. Comments or a thin wrapper around `a` would leave two names for one thing, so a rename is cleaner.

Because the hook is marked `@Override`, renaming it in the popups only compiles if the base popup class's method gets the same name. The compiler will flag any subclass I miss. The same rename applies to `ApplyForRefundPopup` and `ExpressCompanyPopup`, and to every `ToastUtils.a` caller, such as `RenewalLeaseActivity` and `ReturnCommodityActivity`. `ToastUtils` itself probably needs the method renamed, which I still need to check. The arguments stay the same, including a possibly null `e.getMessage()`. Tests should check three things: each popup still binds its buttons when shown, the unsigned confirm still shows the prompt and returns, and no references to the old names remain.